In TagAdapter, the view holder class is named ActivitieItemHolder. That name is misspelled and looks copied from an activities adapter, even though it holds the views of a tag item. I want it renamed to match what it represents, so readers of this adapter aren't misled. Behaviour must stay the same.

Right now getView inflates R.layout.item_tag and stores an ActivitieItemHolder in the view's tag. On recycle it reads that holder back from the tag and calls initData with datas.get(position). The holder caches layout, title, msg, msg2 and moreLogo. Nothing about this is tag-specific except the layout, so the class name is the only thing that misleads. It's part of a wider naming cleanup across adapters and views, where vague or misleading local and parameter names are being replaced with descriptive ones.

The rename is purely nominal. I change the inner class declaration and its constructor, then the three uses in getView: the local declaration, the construction and the cast. The holder is a package-private inner class, so other code could in principle refer to it. I still need to search the project for any outside reference, though probably there is none. No test beyond building is needed, since behaviour is identical.